The label edit screen's header and tool views have been given new IDs in the layout. The code that fills in the gap-label header (size title, label type name, size name) still uses the old binding names, so it no longer compiles. It needs to point at the renamed views so the header keeps working.

Right now labelTypeCutGapBlock picks LABEL_30_15 and calls setCurrentLabelInfo. It writes "尺寸：" into tvSizeTitle and "间隙标签" into tvLabelTypeName. After selectLabelSize it reads getLabelSize().getSimpleName() and puts that into tvLabelSizeName. Those names come from the generated view binding. The layout now uses tvHeadSize, tvHeadCanvas and tvHeadSizeDes, so the old references break the build.

I only want to swap each reference for its new name. The text and the order stay as they are. That order matters: the size name must still be read after the size is set, or the header shows the old size. OpenEditWorker and printerInfoUploader use the same renamed bindings (tvHeadSizeDes, etHeadFixedDes and others), so I'm moving everything together. I keep tvHeadSizeDes for the size description because that matches how OpenEditWorker writes the simple name. A quick check should confirm that picking the gap label type shows "尺寸：", "间隙标签" and the 30×15 simple name in the header.